Reads of stored numbers from PreferencesManager go through getLong2 and getInt2, names that say nothing about what sets them apart from a plain getter. In ChatMuteManager these calls fetch the group chat mute start time and duration. The same odd names are used across many other files. We want numeric preference reads to use clear getLong and getInt names everywhere, so call sites are easier to read and no one has to guess what the "2" means.

In ChatMuteManager, three places read "group_chat_mute_start_time" and "group_chat_mute_duration_time" from the user PreferencesManager instance, each with a default of -1. The first is the check for a mute set earlier. The second is the re-check after updateGroupChatsMuteState may have switched an expired mute to Off. The third is the remaining-time method, which returns -1 when there is no mute. All three use getLong2 and add the two values to get a finish time. I rename the read to getLong and leave the keys, the -1 defaults and the finish-time arithmetic as they are. Behaviour should not change, provided getLong returns exactly what getLong2 returned, and I need to confirm that in PreferencesManager before relying on it.

This is one rename across the project, not a local fix. AppUtils, ConfigurationCache, ChatFileTransferUtils, ManualConfigFragment, MmsParser, BatteryOptimizationsUserNotifier and AppMigrationManager2 all switch getLong2 and getInt2 to getLong and getInt in the same way. In ChatFileTransferUtils some SettingKey constants also get clearer names. Other callers probably remain, so I will search for any leftover getLong2 or getInt2 uses, Kotlin ones included, so the build stays clean. A test should show that the mute finish time, start plus duration, is unchanged. It should also check that unset keys still give -1 for both values, so the remaining-time method behaves as before.